The schedule tests repeat the same time-picking steps word for word. Both the add-schedule path and the edit-schedule path open SelectTimeActivity, set a start and an end time, read back the start, confirm, and hand the answer back to the calling screen. Keeping two copies in step is tedious, and a fix applied to one can be missed in the other. I want this flow written once in ScheduleTest and used by both tests, with the tests checking exactly what they check today. Across the test suite, similar repeated steps are being folded into shared helpers in the same way.

At present, two tests in ScheduleTest reach SelectTimeActivity from different screens. One gets there by clicking ll_select_time on AddScheduleActivity, the other by clicking ll_today_time on EditScheduleActivity. After that point the two tests run the same seven lines. They take the activity with Flow.next, call Flow.pickTime on ll_start_time and then on ll_end_time, capture tvStartTime's text, idle the main looper, click tv_right, and call Flow.answer to pass the result back to the opener. The only thing that differs is the opener given to Flow.answer. Each test also needs the captured start string, which it later compares against the row shown in MainScheduleActivity.

That makes a private static helper enough. It takes the opening screen and returns the start text. Since the opener can be either AddScheduleActivity or EditScheduleActivity, the parameter should be typed as android.app.Activity, which needs a new import. I'll leave the click that opens the time screen in each test, because the two tests click different views, and moving it would force a second parameter for little gain. I'd rather not move this into Flow or TestSupport either. Only this class uses it, and it depends on SelectTimeActivity's view ids. In the other files, what moves into TestSupport (startedForResult, pickPicture) is what several test classes share.

Ordering needs care. The start text has to be read before tv_right is clicked, and the main looper has to be idled between the read and the click, exactly as the current code does. The add test idles the looper again after the helper returns and before btn_next_step. The edit test goes straight to btnTodaySave. I'll leave both of those as they are so neither test's timing changes.

The test bodies should keep asserting the same things as before: the "请选择班组" toast on the add path, and on the edit path the "修改成功" toast plus the updated start time appearing in the main schedule list. If both tests still pass unchanged, that shows the helper reproduces the old flow.